The visibility-state API exposes `isVisible()` and `isEnabled()` as getter functions, which reads awkwardly from Kotlin. Callers should be able to use them as plain properties, like `state.isVisible`. The wanted outcome is that every implementer and caller uses property syntax and the build stays green.

Today `ExpandableItemBinder.clear()` detaches `expandObserver` and `onExpandedObserver` from the live values returned by `expandState?.isVisible()` and `isEnabled()`. `refresh()` observes the same values with `lifecycleOwner`. The cause is on the interface side. `VisibilityState` declares these as functions, so `ExpandState` overrides them as `fun isVisible() = visible` and `fun isEnabled() = enabled`.

I'm turning them into `val` overrides in `ExpandState` and the interface, not adding property aliases beside the old functions. Two spellings of the same state would let callers drift apart. Each binder call site then needs the parentheses dropped, and so does `onRetry`'s `isVisible.toggle()`. The semantics must not change. The properties still return the same `visible` and `enabled` objects, so removing an observer from the instance it was added to keeps working. A test should check that after `clear()`, toggling visibility no longer reaches the observers. It should also check that `refresh()` re-attaches them. Other implementers of `VisibilityState` probably exist and need the same conversion.